The work-tab tests cover listing approvals, approving them and creating new ones. They do not cover an approver passing an approval on to a colleague. The flow starts from the approval row's action popup: the approver chooses "change", picks a colleague from the contacts screen and confirms. Nothing checks that this flow works end to end. The suite needs a scenario showing three things: the handover can be completed from the list, the contacts screen closes afterwards, and the stored approval records the original approver's step as changed, with the chosen colleague now pending review.

The existing approval scenarios in WorkTabTest log in through workTab and open the approval page with page(main, 3, ApprovalFragment.class). They wait for a row by its content text and use the perform_rl popup to act on it. The one just before the slot I'm filling checks that an approval gets SUCCEED and that the list refreshes with "同意". The numbering jumps from the approve scenario to "8. Creating an approval", so the handover scenario is the gap.

The flow goes through ApprovalContactActivity, which hosts a CompanionFragment listing colleagues in a ListView (pb_listvew) with names in name_tv. Those colleagues come from the local LitePal User table, so the first thing to wait for is that table having at least three users. Otherwise the list can be empty when I look for "李工程". I log in as WANG before that wait, then open the popup on the row "申请更换样板间窗帘，预算1200元。" and tap tv_approval_change. From there I follow the started intent into ApprovalContactActivity, reach the fragment's list and click the colleague's row with performItemClick, using getPositionForView so header rows don't throw off the position. Last, I tap enter_tv. I drive the real list click rather than setting a selection directly, because the selection logic inside the fragment is part of what this scenario needs to cover.

Completion shows up as the activity finishing, so I await contacts::isFinishing instead of looking for a toast. The outcome is then read from the stored approval record, just as the approve test reads its entry. I fetch approval 2 via record("approvals", "approvalId", 2) and look at its approvalUsers array. The first entry should now be CHANGE. A second entry should exist for userId 3 with status UNDERREVIEW. Checking both entries pins down two things: the original approver's step is closed, and the chosen colleague (user 3, presumably 李工程 in the fixtures, which still needs a look) is the one actually appended. That guards against the handover silently picking the wrong user.

The new imports are CompanionFragment and ApprovalContactActivity. The fixtures probably need approval 2 to exist with WANG as its current approver. They also need at least three users available to sync into the local table. Both points still need a check against the seeded data.